On the yellow pages screen, each entry's map keeps its tile-loading threads running after the user leaves the screen. The maps should stop when the screen closes, so that leaving no longer leaves background work and resources behind.

Today RightVFPAdapter calls holder.mapView.onCreate(savedInstanceState) on every expanded bind. Nothing ever calls the MapView's onDestroy, so the map's worker threads outlive YellowPagesActivity. Rebinding an expanded holder also calls onCreate again on a map view that is already created. My plan is for the adapter to remember each map view it creates, create each one only once, and expose an onDestroy that destroys them all. YellowPagesActivity then calls it from its own onDestroy. The adapter may not exist yet if the data never loaded, so that call needs a null check. I prefer tracking the created views in the adapter over hooking the holder's recycle callback. A recycled holder is reused with the same map view, and the screen's end is the one point where every map must go.

The test opens the screen by its route and waits for "物业服务中心", the first entry, which opens with its map. It records the new threads whose names start with "TaskRun", which are probably the map's tile loaders. It compares against a snapshot taken before the screen opened, so threads left by other tests do not count. Then it leaves the screen and waits until none of those threads is still alive.